A Docker EEL machine today knows only its container id, so it has to find the container again by itself, even when the caller has just looked it up on a known server. It should be able to start from an already found container and server. There should also be a way to make it look the container up again, for example after the container was started, so it does not keep using stale container state.

Today DockerEelMachine is built from a ShortedContainerId alone. It keeps a volatile container field that it fills lazily through a lookup whose result is assigned with also { container = it }, and it has a remoteServerId. Callers such as DockerEelDescriptor, which can now carry a DockerAgentContainer and its RemoteServer, and DockerIjentDeployingStrategy already hold the container and server. Searching for them again is wasted work, and it can pick the wrong server. I am adding a secondary internal constructor that takes a nullable container and server and sets container and remoteServerId from server?.uniqueId. I am keeping the primary constructor so that path-only descriptors still work.

Once a container is cached, though, it stays cached. After a container restarts, the cached DockerAgentContainer may be stale. So I am adding invalidateContainer(), which nulls the field so that the next lookup runs again. I leave remoteServerId alone so the server choice is kept. The descriptor still builds its machine from the id only, so it probably needs to pass the container and server through later. A test should check that a machine built with a container skips the lookup, and that invalidateContainer() makes it look the container up again.